The category lists need settings-style favourites rows, showing an icon, a title and a subtitle, that open the matching favourites when clicked. There is currently no shared composable entry point for such a row, so these rows cannot be drawn or made clickable.

This class currently offers only small helpers such as argument(), which forwards to RouteArgument.navArgument. It has nothing for a settings-style row. The new favourites clicks, one FavoritesClickAction per id (0 for live channels, 1 for series, 4 for movies), hand a dy1 as onClick. Some callers also know the row by a second name. So I need a public entry that takes title, modifier, subtitle, icon, locked, onClick, the Composer, and the changed/defaults ints. I also need an alias under the callers' name that accepts a dy1 and forwards to it. dy1 is probably a Function0 subtype, so the forward should type-check, but that still needs a look.

I will delegate the drawing to VodScreenParts.row with onClick, the composer, icon, title and subtitle, rather than building a second row layout. The call sits inside a replaceable group so the composer's group start and end stay balanced. The row does not yet apply modifier, locked, changed or defaults. The doc comment speaks of default bits for modifier and locked, so that mismatch still needs a look.

A test should pin down three things. Clicking the row calls onClick exactly once. Each FavoritesClickAction id opens the right category key with the title "Favorites". Any other id throws.